On the topics screen, a pull-to-refresh that fails leaves the spinner turning forever. A successful reload after an offline failure also leaves the "no internet" panel up over the fresh rows. Both leftover indicators should clear once a load finishes, whether it succeeds or fails.

Today onFailRequest in FragmentTopics picks between ll_no_internet and the generic error panel. It hides and stops lytShimmer and clears the adapter. It never calls swipeRefreshLayout.setRefreshing(false). A comment in the success path even says the spinner is reset only on success, so a failed pull-to-refresh keeps spinning. The success path also hides ll_data_error when there are rows, but it never hides ll_no_internet. So after an offline failure and then a successful retry, the offline panel probably stays visible on top of the new list.

I'll stop the spinner in onFailRequest next to the shimmer. I'll also hide ll_no_internet unconditionally on success, not only when the list is non-empty, because an empty answer still means we're online and ll_data_error covers that case. The same gap probably exists in the other list screens, which use the same pattern, so they need the same pair of fixes. A test should check that after a failed refresh the swipe layout is not refreshing. It should also check that an offline failure followed by a success leaves ll_no_internet gone, for both empty and non-empty responses.